The navigation drawer activity no longer builds against the rest of the app. The base activity, the drawer initializer and the menu navigation contract have settled on common names. The billing details screen has been split so that the drawer must show a thin Fragment wrapper instead of the worker class. The activity also still loads its fingerprint overlay slide-in and slide-out animations by hardcoded numeric resource values, which break silently whenever resources shift. The activity needs to line up with these contracts so the drawer, billing details and the fingerprint overlay keep working.

Right now the activity implements the security hook as createSecurityContext, which returns an AuthenticatedContext built from serviceContext. The logged-out outages screen and registration screen are both moving to createSecurityProvider. So the shared hook is probably declared under that name in the base class, and this override must follow or it stops overriding anything. The back handling compares selectedItemId with drawerInitializer.getDefaultItemId(). The drawer classes now expose getDefaultMenuItemId, as DefaultNavigationDrawer shows returning R.id.home_tab. So both the comparison and the setCheckedMenuItem call need the new name. Behaviour stays the same: at the default item we go to handleRootBack(), otherwise we re-enable menu navigation and check the default item.

showBillingDetails asks fragmentFactory for a BillingDetailsFragment. That class now does the work but is driven by BillingDetailsHostFragment, a BaseFragment3 that forwards onCreateView, onViewCreated, onResume and onPause to it and supplies the title. The FragmentController needs a real Fragment, so the drawer should request the host through the factory. It should keep the FADE transition, the same container id, the false flag and the reset of selectedItemId to NOT_MENU_ITEM_ID. Creating the worker directly would bypass the lifecycle forwarding, so the host is the only sensible thing to hand over.

The overlay animations are loaded with literal integers, 2130771992 for showing and 2130771993 for hiding. Those values only match generated resource ids by accident. I'll import the app's R class and use R.anim.overlay_slide_in and R.anim.overlay_slide_out. AnimationFactory.loadAnimation takes an @AnimRes int, so the call sites stay the same shape. I'm keeping loadAnimation rather than the create alias, since both do the same thing. The show path still posts its shown event only when the enter animation ends. The hide path still does nothing when the overlay isn't attached.

The menu navigation contract seems to need a standalone hideInboxIcon. hideNotificationBadge already calls drawerInitializer.hideInboxIcon() and then hides a badge view. So I'll add a separate override that only delegates to drawerInitializer.hideInboxIcon(), without touching the badge. Other implementers of that interface probably need the same method, and anything still calling the old security or default-item names needs a look.

Tests should check a few things. Back press at the default menu item reaches root handling. Back press elsewhere checks the default item and re-enables navigation. showBillingDetails requests the host fragment class and replaces it into the expected container. The overlay show and hide paths request the named anim resources from the animation factory. createSecurityProvider returns an AuthenticatedContext whose isAccessAllowed follows serviceContext.hasSessionToken(). hideInboxIcon reaches the drawer initializer.